When the plate confirm button is handled, the local that holds the plate index for the focused row is called `size`. The adapter has the same kind of problem with a local named `i`. These names mislead anyone reading the position-to-plate mapping. The variables should be renamed so the code reads clearly, and behaviour must not change.

In the confirm branch, PlateFragment takes the adapter's focused position and turns it into an index into `PlateModel.getPlates()`. Positions below `PlateAdapter.POINTER_TEXT_POSITION` subtract one, positions above it subtract two, and the value starts at 0. That value is then used to pick the plate id passed to `mPresenter.setPlate` and is written to the log. The variable doing this is named `size`, but it is an array index, not a length. I am renaming it `index` in the declaration, both branches, the log line and the array access. The log text already says "plate index", so it matches once the name changes.

The adapter has the same mapping in a local `i`, and I am renaming that to `plate` in the same pass. This is a pure rename. A test should confirm that for a given focused position the same plate id and the same position still reach `setPlate`.